When a user attribute value contains an apostrophe, such as a surname like O'Brien, the lookup query for field-ID-enabled attributes breaks, and the form shows nothing or an error for that attribute. Such values should be looked up and displayed like any other.

In appendValue, when fieldIdEnabled is true, I build the SQL text by joining several encoded fragments, the int fieldId (twice) and the raw value, then pass it to QueryExecutor.execute with a ResultCallback. The fragment before value probably opens a single-quoted literal. If so, an apostrophe inside value ends that literal early, and the statement either fails or matches the wrong thing. The else branch already HTML-escapes value before putting it in a Span, so the plain-display path is fine.

The fix is to double every single quote in value with StringUtils.replace before I join it in. A bound parameter would be cleaner, but QueryExecutor.execute takes a finished SQL string here, and changing its contract would need a look at its other callers. StringUtils.replace returns null for null input, so a null value still ends up as the text "null", as it does now. I need to check that the StringUtils import resolves to the commons-lang class. A test should cover a value with one apostrophe, one with several, and an ordinary value, and check that each finds the expected row.